When the article detail screen is rotated while its share panel is open, nothing checks that the panel still offers the same article link afterwards. If recreation drops or changes the link, users could copy a wrong or empty URL without anyone noticing. I want a regression test proving that the share panel of article 2001 copies the identical link before and after the activity is recreated.

Right now WebAndShareTest opens article 2001 through the shareArticle helper. The helper builds ArticleDetailUI with Robolectric.buildActivity(...).setup(), waits until the audio_title text is non-empty, taps share_btn, and returns only the activity. Because the controller is thrown away, no test can recreate the activity, so the share panel is only checked in a fresh, never-rotated instance. Whether the panel survives a configuration change and keeps its link is untested. That matters because a recreated panel that rebuilds from missing state could hand out a wrong or empty URL.

I'll split out a shareArticleController helper that does the same build, wait and tap but returns the ActivityController. shareArticle becomes a thin wrapper returning controller.get(), so existing callers don't change. The new test logs in as 13800000001 and sets up the share configs. It reads the copied link through the existing panel and copiedLink helpers, calls recreate() on the controller, and asserts the link from the panel of the new article.get() is equal. I compare against the first reading rather than a hard-coded URL so the test pins down stability across rotation, not the link format. The test also probably relies on the panel being present after recreation. If it isn't restored, panel() on the new instance may fail, and that failure is itself a useful signal. I need to import ActivityController.